The test classes for the session, procedure and designtime-screen helpers hold their shared application context in a static field named `s_app`. Other test code probably names its fields with the `m_` prefix, so these classes stand out. A reader moving between test classes has to switch conventions for what is the same thing in each: the application imported or created once per class and deleted afterwards. All of these test classes should use one naming convention for that field. The test behaviour should stay exactly as it is, with the same applications imported and deleted and the same assertions.

GXBaseObjectAssertTest keeps its application in `private static GXIApplicationContext s_app`. The `@BeforeClass` method `importApplication` fills it with `GXSessionTestApp.importApp("BaseObjectAssertApp")`. The `@AfterClass` method clears temp sessions and passes it to `GXApplicationTestsUtil.deleteApplication`. Every test reads `s_app.getName()` to open a session through `GXSessionTestsUtil.createSession`, sometimes with a `null` replay argument to get an online session. GXSessionTestsUtilTest, GXProcedureTestsUtilTest and GXDesigntimeScreenTestsUtilTest use the same field and the same pattern.

Nothing is broken. The need is consistency: the `s_` prefix for statics differs from the `m_` prefix I want to use across these tests. I am renaming the field to `m_app` in every one of these classes and leaving the rest of each class alone. I considered keeping `s_` and renaming the other tests to match, or dropping prefixes altogether. Either way touches more code and moves further from the convention I want to settle on. The field stays `private static`, because the `@BeforeClass` and `@AfterClass` methods are static and must reach it, so only the prefix changes.

In this class the rename touches the declaration, the assignment in `importApplication`, the argument to `deleteApplication`, and every `createSession(s_app.getName(), ...)` call. That includes the call inside the nested `getScreen(...)` in the first test, which is easy to miss on a quick scan. The others follow the same pattern. GXProcedureTestsUtilTest also uses the field in the null check in `deleteApplication`, in the `service` helper that builds the services path, in `updateEntity`, in `createEntity` and in the REST URL builder. GXDesigntimeScreenTestsUtilTest uses it in `getScreen` calls, including one inside an `assertFails` lambda.

There are edge cases to watch. The field is private, so no outside class can refer to it. Some uses sit inside lambdas passed to `expect` or `assertFails`, and a rename that skipped those would leave a compile error, not a silent mismatch. The same goes for any leftover `s_app`. There may be further test classes with the same `s_app` field beyond these four, and I need to search the tests so none keep the old name.

Behaviour must not move. The same application names are imported ("BaseObjectAssertApp", "SessionsUtilApp", SampleApp.gxar, and a created one for procedures). Cleanup order stays the same, with `clearTempSessions` before `deleteApplication` where it already does that. Expected messages such as "Screen was not identified, expected screen: Login" keep their text. No assertion or argument changes beyond the identifier.

No new test is needed. The existing suites are the check: they must compile and pass exactly as before. A run of these test classes should show the same tests, the same outcomes, and the imported applications still deleted after each class.